When a student's info is printed on a handheld device and printing throws after the printer has opened, the printer is never closed and the user sees nothing. Any failure should leave the printer closed and show the user an error message, so later prints are not left broken and users know it failed.

Right now the click handler calls AcMStudentPrinter.Open(). When it returns 0, it calls printer.printStudentInfo(sinfo, orgname, sno, bitmap) and then AcMStudentPrinter.Close(). Any other result shows the unsupported-device message. The whole block sits in a catch that only prints the stack trace. If printStudentInfo throws, Close is skipped, so the printer probably stays open and the next Open may fail. The user also gets no feedback at all.

I'll wrap the print call in try/finally so Close runs whether printing succeeds or throws. Close stays limited to the Open-returned-0 path, and the unsupported-device branch stays as it is. I'm not catching inside the inner block. The exception still reaches the outer catch, which will now also call _F.showErrMsgBox with e.getMessage(). That message may be null, so it is worth checking how showErrMsgBox handles a null message. A test should force printStudentInfo to throw and check that Close is called once and an error box appears.